The job tests repeat the same polling code in many places. Every test that waits for a screen to close writes out its own anonymous Callable around isFinishing(), and OrderJobTest and WalletJobTest each carry a private copy of the same "wait until finishing" helper. In the settings tests, the wait for the notice switches string is also pasted out in full several times. The repetition makes the tests long and hard to scan, and fixes to one copy don't reach the others. The wanted outcome is one shared way to wait for a screen to finish, usable from every job test, and shorter settings tests that read as a sequence of steps.

Right now each wait in the settings tests is spelled out inline. After the password change and the account change, the test copies the activity into a final local (screen) only so the anonymous Callable can capture it, then polls isFinishing(). The notice-switch tests do the same four times with a Callable that compares a literal such as "0,1,1,1" or "1,1,1,0" against Data.getInstance().userInfo.getIsNotice(). SessionJobTest has two more inline finishing waits, one inside returnResult and one for XieyiActivity. OrderJobTest and WalletJobTest each hold their own waitFinishing, one package-private static and one private static, both with the same body.

There is no single cause here. The helpers grew per test class because no common home existed for them. JobTestBase already hosts waitFor and loginDemoUser, and every job test extends it, so that is the natural place for a public static waitFinishing(Activity). Once it lives there, the copies in OrderJobTest and WalletJobTest go away and their call sites keep compiling unchanged, since the name and signature match. SettingsJobTest and SessionJobTest then call it directly.

I considered making the finishing wait an instance method or making it generic over a predicate, but waitFor already is the generic form. A thin named wrapper is the readable layer on top. The notice check is different: it only matters to SettingsJobTest, so I keep it as a private static waitForNotice(String) there rather than adding settings-specific knowledge to the base class. It takes the expected comma-separated string and polls until userInfo reports it. Passing the whole string keeps each call site readable as "state after this click".

With the captures moved into the helpers, the locals no longer need to be final. The `final AlterInforSetActivity infor` in notificationSwitchesAreStored, the `final XieyiActivity xieyi`, and returnResult's `final Activity sub` can drop the modifier. The intermediate `screen` variables disappear entirely. The parameters inside the helpers themselves must stay final, because the anonymous Callable captures them. Imports of Callable in the test classes may become unused after this. I'll check each one rather than assume, since SettingsJobTest still uses Callable in waitForNotice, and the others may have other uses.

For edge cases, the behaviour must stay exactly as it was. The same condition is polled with the same waitFor, so the timeouts and failure behaviour are whatever waitFor already does. Order also matters. In the account test, waitForToast("账号修改成功") still runs before the finishing wait, and the result code is read after it. In returnResult, receiveResult must still happen only after the sub-screen finishes. In the failing-switch test, BASEURL is restored before the click, and the test then waits for "0,1,1,1" as before.

There is nothing new to test beyond the existing suite. The refactor is pinned down by every job test still passing: the order and wallet tests through the inherited waitFinishing, the session tests through returnResult and the agreement test, and the settings tests through both helpers. If any of them starts timing out, a helper captured the wrong value or the call order shifted.